Communities that run a parking service for residents give members no way to use it from the app today. In "my vehicles", a member should see each of the unit's cars with its parking status, for example "Parked" or "Not Parked". For a parked car there should be a Request button that asks for it to be brought to the gate. The status should then read "Requested" and the button should turn into Cancel. Cancelling should show "Request cancelled" and bring Request back. Cars the member adds, and the gate-movements view, must keep working alongside this.

The vehicles-list journey test currently logs in as the resident and adds KA01AB1234 as a four-wheeler to unit A-101. It checks that the unit's overview lists the car and that "my vehicles" shows it. It then asserts that neither "Call" nor "Request" appears, because those belong only to the parking-request mode. Finally it presses the car's sentry-lock switch, expects a "locked successfully" toast, and opens the vehicle-movement screen. That assertion encodes a community where the parking service is off. Once the login response can say the service is on, and the login code saves it to preferences beside is_park_plus_enabled, this resident's list should show the request mode. The test has to describe that mode, not its absence.

I am reshaping the journey around the parking service. The fixture will probably need to seed the unit with two cars: KA01AB1234, parked, and KA01XY5678, not parked. The test asserts both plates and both "Status: Parked" and "Status: Not Parked". Because KA01AB1234 becomes a seeded car, the car the member adds has to be a different plate, KA05MN4321. Otherwise the "added car is listed" check could pass on the seeded row and prove nothing. The gate-movement check still looks for KA01AB1234, which now holds because the gate has read the seeded cars.

The list is a ListView, so rows off screen are not inflated and their texts never reach app.texts(). The added car sits last, after the two seeded ones. I select the last position, wait for KA05MN4321, then select position 0 again so the parked car's Request button is on screen before I tap it. I am dropping the sentry-lock step from this journey, since this test now covers requesting the parked car. Whether the lock still appears on rows in this mode needs a look in the row code, not an assumption here.

For the request flow, "@Request" taps the button by its text. After that I wait for "Status: Requested" and assert that "Cancel" is present and "Request" is gone. That only works if texts() matches whole strings, so "Status: Requested" does not count as "Request". It also assumes the not-parked car shows no Request button of its own, so the tap is not ambiguous and the absence check is meaningful. If the UI offers Request for not-parked cars, this assertion will tell me. Tapping "@Cancel" must then give "Status: Request cancelled" and restore "Request", which fixes the round trip as the wanted behaviour.

Timing is the other weak spot. Fixed settle(3000) and settle(2000) calls guess how long the server replies take. I am replacing them, except the settle(2000) after Done, with waitForTexts using a 15-second ceiling, keyed on the text each step should produce: the new plate in the overview, "Status: Parked" in the list, the status after each tap, and KA01AB1234 on the movement screen. The single 50 ms idle before the list loads stays, because the menu-item check depends on the first frame.

Beyond this test, other pieces still need checking. The list has to read the saved flag and switch into the request mode. The fake backend or fixture has to return the flag at login, the seeded cars with their statuses, and answer the request and cancel calls with the changed status. The class comment and the test name should state the new journey: added car listed, parked car requested and cancelled, movements shown.